In the seller's order list, a closed order (state 5, "交易关闭") can still show the "track order" and "go ship" views when its row is recycled from an order in another state. Closed orders should never offer tracking or shipping actions.

The adapter's convert method in SellOrderListAdapter branches on getOrder_state(). For state 5 it sets the label to "交易关闭" and hides actionLayout and line2. It leaves orderTrackingTv and goToPostOrderTv alone, so they keep whatever visibility the recycled holder had from its last bind. A row that earlier showed a shipping or tracking order can therefore carry those views into a closed order, where they make no sense. Hiding actionLayout probably covers them visually if they sit inside it, but that needs a look, and I would rather state their visibility outright than rely on layout nesting.

The minimal fix is to add setGone(R.id.orderTrackingTv, true) and setGone(R.id.goToPostOrderTv, true) to the state-5 chain, and to update the comment to match. Unknown states still inherit stale visibility. I am not changing that here. A test should bind a holder with a state that shows tracking, rebind it with state 5, and check that both views are gone.